The bar graph bean keeps the app's package name in a field called `date`, read through `getDate()`. The adapter then passes a "date" to the package manager's icon lookup, which misleads anyone reading it. The field and its accessor should say what they actually hold.

`IncomeDetailsBean` holds a `ratio`, a `date`, an `income` and a `highest` flag. Its own doc comment already admits that `date` is really the package name whose icon is shown. The only reader of `date` that I know of is `BarGraphAdapter.onBindViewHolder`. It calls `getDate()` and passes the result to `packageManager.getApplicationIcon`, and it needs an extra comment to explain that this "date" is a package name. The fix is a rename. I'll change the field to `packageName`, the constructor parameter to match, and the accessor to `getPackageName()`, and update the doc comment. Behaviour doesn't change, and `income` and `highest` stay as they are.

In the adapter, the call site switches to `getPackageName()`. The explanatory part of the comment can go, while the note about falling back to the default activity icon stays. Callers pass arguments by position, so the constructor calls compile unchanged. I still need to search the project for any other `getDate()` callers, because they will now fail to compile. Nothing here calls for a new test, since the rename only has to compile and keep icons resolving as before.